The order-total row binding still stores and reads its two variables, the total model and the shared click listener, under unprefixed field names. The surrounding binding classes are moving to the m-prefixed naming convention for these inherited member fields, and this class has to follow so that it still matches the fields its base class declares and builds with the rest of the set. The rename should also reach the comments and the flag-mapping notes so they name the same fields. Runtime behaviour must stay exactly as it is: same freight content, same visibilities, same listener on the same five texts.

Right now setTotalMode moves the property listener to the new model with updateRegistration(0, TotalMode), stores it in this.totalMode and marks bit 0x1. setOnClick stores the listener in this.clickListener and marks 0x2. executeBindings snapshots both fields into locals with the same names. Under the 0x1fd mask it reads the model's getters, each behind its own sub-mask such as 0x105 for content or 0x141 for confirmReceiptVisibility. Under 0x102 it puts the one listener on countText, amountText, discountText, payText and titleText.

The problem is the naming. The sibling bindings in the same sweep now write this.mModel, this.mOnClick, this.mOrderMode and this.mClickListener. So the base classes probably declare their variable fields with the m prefix now. If PrivateOrderTotalBinding follows suit, this.totalMode and this.clickListener no longer resolve and the class won't compile. I still need to open PrivateOrderTotalBinding and confirm the exact names it declares. The goods-share binding uses mOnClick where this one would use mClickListener, so I can't assume one name fits every class.

I'll rename the field accesses to mTotalMode and mClickListener. I'll also rename the locals in executeBindings to match, so each local still shadows the field it copies, the same way the sibling classes do it. I could keep the old local names and only change the right-hand side. That would compile, but then this class would read differently from its siblings, and the "read totalMode.content" style comments would point at a name that no longer exists. A third option is accessor methods on the base class. That adds surface for no benefit, because these subclasses already write the protected fields directly. The derived local totalModelContent keeps its name; it holds a result, not a field copy.

Comments change along with the code. That covers the class Javadoc, the constructor note on local field slot 0, the setVariable note on ids 856 and 942, the per-getter "read" comments and the flag-mapping block. Flags 0 and 2 through 7 now name mTotalMode, while flag 1 stays "onClick" and flag 8 stays "null". The setter parameters TotalMode and OnClick keep their names, and the variable ids in setVariable stay the same.

The logic must not move at all. A null model still leaves content null and every visibility at 0, which is View.VISIBLE. A null listener still clears the click handler on all five texts. Registration still goes through slot 0 before the field is written, so the old model stops notifying this row. I'm only renaming identifiers, so no mask, flag value or branch changes. Still, I'll compare the masks before and after so nothing slips. The other binding implementations in this sweep get the same treatment, each matched to its own base class's field names. I'll also search for any remaining reads of the old unprefixed names elsewhere in the project.

The first check is that the whole set compiles against the renamed base classes. Beyond that, a test should bind a model with known content and visibilities, set a listener and execute pending bindings. Then it checks the freight text's content, each of the five visibilities, and that all five texts fire the same listener. Binding a null model should leave content null and every view visible. setVariable should return true for 856 and 942 and false for any other id.